In the transit-record screen's filter setup, the option lists for the filter rows are named subContent0 and subContent2. One holds the date-type choices (转配日期, 开单日期) and the other holds the creator choices (全部 plus every known username). The "2" suffix suggests a missing list. Please give them names that say what they hold, with no change in behaviour.

Today the method builds two option lists. subContent0 holds the two date-type labels. subContent2 starts with "全部" and then takes each username from AppSettings.userList. Both are added to subContents in the same order as the "日期" and "制单人" headers in showContent, and then passed to filterDialog.addFilterRows. Nothing is ever called subContent1, so a reader may go looking for a dropped row or an off-by-one in the pairing. I'll rename them dateTypeOptions and creatorOptions so each one's role matches its header.

This is a pure local rename. The labels, the order of "全部" before the usernames, and the order the lists go into subContents all stay as they are, so the rows still line up with showContent. Both variables are method-local, so no other code should refer to them. I'll still check that the confirm listener below doesn't capture either name, because the final modifier hints it might. A test would only need to confirm that the dialog still gets the same two rows with the same options in the same order.